The scroll-blur callback interface in com.torviria.core.blur is named d_2. The name says nothing about its purpose, so code that uses it in activities and fragments is hard to read. It should get a name that says it is a scroll-driven blur listener, and every place that uses it should refer to it by that name.

Right now NfcWriteLabelActivity imports com.torviria.core.blur.d_2, keeps a field of that type and assigns it an anonymous class whose onScrollTopCalculated(float progress) drives the toolbar blur alpha. Why it is called d_2 is unclear. Its only job is to report a scroll-derived alpha, so I am renaming it to ScrollBlurListener. The neighbouring g_2 has the same problem, but I am leaving it alone here to keep this rename narrow. I am also not wrapping d_2 in an alias or subtype, because that would leave two names for one concept.

This is a pure type rename. onScrollTopCalculated keeps its signature and every implementation keeps its body. The usages are many: fully qualified anonymous classes in the share, scene and time fragments, FamilyFragment's implements clause, plus imports in MsgSubActivity and the condition fragments. All of them have to move in the same change, or the build breaks. After that I should search the codebase for any remaining d_2 references. The check is that the project compiles and the toolbar blur still follows scrolling.